In Home_Button_Activity's native ad setup, the local holding the ad unit ID fetched for "nativeAds" is called admodData. That name is misspelled and vague, so the ad loader setup is harder to read. Give it a name that says what it holds, with no change in behavior.

Right now the activity fetches the ad unit ID with AdUnitStore.getAdUnitId(this, "nativeAds") and stores it in a local named admodData. That value's only use is as the ad unit argument to the j_2 builder, which is cast to g0_2 and then gets the HomeNativeAdListener. The name looks like a typo of "admob" and suggests some data blob rather than a single ID string. I'm renaming it to nativeAdUnitId. It's a plain local, so the only reference to update is the j_2 constructor call. I'm leaving the unclear type names like j_2, g0_2, n_2 and ou alone, because renaming those would reach into other files.

Other classes get the same kind of naming cleanup in the same pass: mismatched lock names, parameters named str and s, and ClearTextEndIconDelegate's animator fields. Those are separate. Behavior stays the same, so no new test is needed. A successful build, plus the native ad still loading as before, is enough.